Two modifier queries in ModifierDao behave incorrectly. The comments-modifier query probably fails outright, because the parameter placeholder runs straight into the GROUP BY clause with no space between them. The product-modifier listing also reports the kit unit-control flag wrongly. The kit lookup returns only a single row from the whole table, so nearly every product that belongs to a unit-controlled kit shows as not controlled. Both queries should return correct results so that comment and product modifiers load properly with accurate kit unit-control information.

COMMENTS_MODIFIERS_LIN_QUERY is built by concatenating string pieces. The WHERE fragment ends in "CODMODIFICADOR = ?" with no trailing space, and the next piece starts with "GROUP BY". The database therefore receives "?GROUP BY". Depending on the driver this is either a syntax error or at least fragile, so I add a trailing space after the placeholder. The other fragments that are followed by another line already end with a space, so this matches the existing style.

The larger issue is the AKIT derived table in the product-modifier query. It currently uses SELECT TOP 1 on the join of ARTICULOS and KITS, filtered by CONTROLARUNIDADES = 1. Because TOP 1 applies to the whole subquery and not to each product, AKIT holds at most one row. The LEFT JOIN on AKIT.CODARTICULO = A.CODARTICULO then matches at most one product, and every other product gets a null CONTROLARUNIDADESKIT. I want one row per component product that belongs to a unit-controlled kit. Without any limit, a product in several such kits would produce duplicate result rows. SELECT DISTINCT collapses those duplicates. That works because the selected CONTROLARUNIDADES is always 1 under the filter, so each CODARTICULO yields exactly one row. A GROUP BY would do the same job, but DISTINCT is the smallest change. The surrounding AF join already uses the same pattern.

A test should pin down three cases. A product in no kit keeps a null kit flag. A product in two unit-controlled kits appears once, with the flag set. Several products in different kits all get the flag, not just one. The comments query should run with a bound modifier code and group by CODARTICULOCOM.